In the home information list, an item that has no image sometimes shows another item's picture instead of the default chuangyi_bg background. Items without an image should show the default background, so that a picture is never attached to the wrong entry.

In getView, bgUrl is assigned only when getImg() for the current position is non-empty. That value is then passed to Glide's load. bgUrl isn't declared inside getView; it is probably an adapter field. If so, it keeps whatever URL the last row with an image set. A row with an empty img then loads that stale URL and shows another item's picture. The existing comment even says an empty img leaves bgUrl unchanged, which describes the bug.

The fix is to set bgUrl to null when img is empty. The comment already says that if loading fails Glide shows chuangyi_bg. Loading null probably goes down that same path, but I should confirm that the request config covers a null model. I prefer this to making bgUrl a local variable because it is the smallest change, though I should still check whether anything else reads the field. A test should bind a row with an image, then a row without one, and check that the second row gets chuangyi_bg. The comment also needs updating.